Every view-binding class reports missing required views and null parents through a helper with the unclear name `a_2` in `com.squareup.otto`. Anyone reading a binding's `inflate` or `bind` cannot tell what `a_2.j` does without opening it. We want the helper to have a name that says what it is for. Every call site across the bindings should then read clearly, and behaviour should not change.

In this Netherlands new-design detail-page binding, `inflate` passes the string "parent" to `a_2.j` when the parent is null, then returns null. `bind` builds a "Missing required view with ID: " message from `getResourceName(id)` for the first child it cannot find. It also routes that message to `a_2.j` and returns null. The javadoc on `inflate` names `a_2.j` too. The trouble is only the name. `a_2` says nothing, yet it is the single point that every generated-style binding uses for required-view failures. I am renaming the class to `RequiredViewCheck` and keeping the method `j` and its string argument as they are. That way the call sites change only in the class reference, and the messages and the return-null paths stay identical.

A wrapper or a new method name would mean touching the helper's semantics and every caller twice. A straight rename of the class is smaller. Every binding importing `com.squareup.otto.a_2` has to move together: the sendbird `SbView*Binding` classes, the finance widget bindings, and probably more. Comments and javadoc that mention `a_2.j` need updating as well, so no stale reference remains. A compile of the whole project is the real check that no importer was missed. A test should pin down that `inflate` with a null parent still returns null. It should also check that `bind` on a layout missing a child still produces the same "Missing required view with ID: " message with the resource name.